The cart's quantity controls have no bounds. A count can go below 1 or above what the amount view can show, which is two digits. Projects whose quantity cannot be changed should stay fixed at their ordered count. The cart needs a clear lower and upper limit for each project.

ModelProject holds mQuantity and an mQuantityAllowed flag with a setter, but nothing on the model says how far the count may move. Each screen that steps or edits the amount probably keeps its own limits or has none at all. The amount view shows two digits, so 99 is the real ceiling. I put that limit on the model as one constant, plus getMinimumQuantity and getMaximumQuantity that return 1 and MAX_QUANTITY when mQuantityAllowed is true, and mQuantity for both when it is false. With equal bounds, a locked project simply cannot move, and the controls need no separate check of the flag.

One edge case: a locked project with mQuantity above 99 or below 1 still gets exactly that count as its bounds. That seems right, since the order is fixed. The cart screens and steppers still need a look so they use these getters. Tests should cover both states of the flag, including a locked count at both bounds.